The naming around the banner ad's shared module is misleading. The method that returns the SharedBannerModule is called as if it returned a web view, so callers end up writing chains like getWebView().getWebView(). Parameters and locals also carry stale or misspelled names, such as a visibility callback spelled "onVisibilty". I want names that say what each thing really is, so the code reads clearly and new contributors don't mistake the module for the web view. Behaviour must not change.

In MraidEngine the constructor parameter is named sharedWebView even though its type is SharedBannerModule and it is stored in sharedModule. That is why the listener registration reads sharedWebView.getWebView(). The visibility listener overrides onVisibiltyChanged(boolean visibility), and onMraidEvent takes an Event named command. The cause is the same everywhere: BannerAd exposes the module through getWebView() and builds it in createWebView(). So I rename those to getSharedModule() and createSharedModule(), and rename the parcel-read local webViewId to moduleId. I also tidy nearby names: initializeOnce becomes initialized in MraidBannerAdView, dpSpeed becomes msPerDip, visibility becomes visible, and command becomes event.

Renaming the callback in OnVisibilityChangeListener is an interface change, not a local one. The interface declaration in ExtendedWebView and every place that calls it probably need the new spelling too, and I still need to check those. Anything left on the old name would fail to compile, or quietly stop overriding, rather than misbehave at runtime. Every caller of BannerAd.getWebView() must move over, including InterstitialBannerActivity, MraidBannerAdView and the tests (InterstitialTest, BannerAdViewTest, MraidTest). Since only names change, no new test is needed. The existing suites should pass unchanged once updated, and they confirm that placement type, the current activity and page playback still resolve through the module.